The navigation screen holders expose their route string as `rotateName`, which is a misspelling of "route". This misleads anyone reading or adding navigation code. The property should be named for what it is, and every caller across the app should use the corrected name, with navigation behaving exactly as before.

In LiveVideoActivity, the deviceSetting and videoCloud click handlers call `navController?.navigate` with `HomeChildrenScreen.DeviceSetting.rotateName` and `HomeChildrenScreen.Mall.rotateName`. Both pop up to the graph's start destination and save state. The value is a route string, so the name is wrong. The same misspelling also shows up in parameter names such as `navigateRotate` in the graph builders. I could leave a deprecated `rotateName` alias next to a new `routeName`. But both names would then linger in the codebase, and every use is inside the app. A straight rename is cleaner.